When a user flags or reads a message on one device connected to an Exchange ActiveSync mailbox, the new state reaches the server. But a second device syncing the same mailbox does not pick it up: the message still shows as unflagged there. Flag and read-state changes made elsewhere should appear on every account that syncs that mailbox, so the state stays the same across devices. The store test should also cover a second account on the same mailbox and check that flag changes carry over to it.

The test sets up one account against the fake server. It syncs the Inbox, sets FLAGGED and SEEN through the controller and processes pending commands, then checks that the server now holds "Hello read flagged". That only proves the upload works. Nothing checks that a later sync on some other client brings the changed flags back into its local store. The test's `sync` helper is an instance method that uses the test's `controller` and `account` fields, so it can only ever sync the first account.

I'll make `sync` static and have it take the account. It can fetch the controller through `K9.app.getMessagingController(account)`, which lets the same helper drive a second `Account` built from `account("secret")` against the same server. Before any flag change, the other account's Inbox message must not be FLAGGED. That guards against the test passing only because both accounts share local state. After the first account pushes its changes, syncing the other account again must show FLAGGED. The existing calls move to `sync(account, ...)`. The next step is probably the EAS sync code, which looks like it doesn't apply server-side flag changes for messages the client already has. It may only handle new or removed items. So the incremental sync response for changed items needs a look, to see how it updates flags in the local folder. Mapping the server's read state to SEEN matters as well, though the test only checks FLAGGED on the second device.

Edge cases: the second account has to do a full folder sync first so it has a sync key, and the later sync has to be incremental and not a full re-download. Otherwise the test could pass while change handling stays broken. I'll index with `[0]` because the Inbox holds a single message at that point.